When text is copied with the toast shown, the selection is supposed to collapse to its far end with the text unchanged. A backward selection, for example from 7 to 3, collapses to the wrong end. It should collapse to 7, exactly as a forward selection from 3 to 7 does.

Today, once the selected text is copied and showToast is set, ClipboardCopier takes RangeUtils.end of the current selection. It builds a collapsed value there with SelectionManager.buildValue, sends it through valueListener, and clears the handle state. The comment's example assumes start is less than end. When the user drags backward, the selection's end can be the smaller offset, so the cursor lands at the beginning of what was selected.

The fix is to take the larger of RangeUtils.start and RangeUtils.end. That gives the later end in either direction, and I update the comment to say so. I could probably have relied on a min/max helper on the range type, but I'm not sure RangeUtils has one, so maxOf on start and end is the simplest choice here. A collapsed selection stays where it is. The text passed to buildValue stays the same. A test should check that both 3→7 and 7→3 collapse to 7 and 7 with the text untouched.